The Bluetooth device scan misbehaves. Two different devices that share a name collapse into one list entry, so a user can't pick the second one. The screen also crashes on phones with no Bluetooth adapter, and refreshing the scan can start discovery even when Bluetooth permission hasn't been granted. Scanning should list every distinct device and never crash in these cases.

The broadcast receiver in BaseBtPresenterImpl checks whether a found device is already in `devices` by comparing `name`. Two devices with the same name, such as two identical GPS units, are treated as duplicates, and only the first one gets listed. The hardware address is the real identity, and the code already requires `deviceAddress` to be non-null before this point. So the duplicate check should compare `address`. Both the initial scan path and the refresh path call `btAdapter!!.startDiscovery()`. The existing comment admits this throws when there is no adapter. The refresh path also skips `checkIsBluetoothPermission()`, which the initial path does check.

I'll use safe calls on `btAdapter` in both places and wrap the refresh-path discovery in the same permission check. I'm keeping the rest of the refresh flow unconditional: `unregisterReceiver`, `devices.clear()`, `updateBTDevices(true)` and `registerReceiver`. Tests should cover two same-named devices with different addresses both appearing, a null adapter not crashing either path, and refresh without permission never calling `startDiscovery`.